The cards tab in the main screen is empty, because nothing answers the route the host-card feed is requested under. Users should see the backend's hosts as swipeable cards, loaded a page at a time, with an error view whose refresh button tries again.

This file keeps a hand-written list of ARouter routes. Each entry is built by `route(type, class, path)` into a `RouteMeta`. Today the list holds the login activity, the mine fragments and a few providers, but nothing for the discover card feed. So when the main screen's cards tab asks for its fragment by path, the lookup probably returns nothing and the tab stays blank. The fix is one more `RouteType.FRAGMENT` entry that maps `FeedCardFragment` to "/discover/media/fragment", plus its import. The path has to match exactly what the tab requests, which I still need to check. I'm adding to this list instead of relying on annotation-generated groups because the existing routes are all registered here.

A Robolectric test should click the cards tab and wait for the `FeedCardFragment` view. It should check that the first page loads 10 cards, that settling on card 7 plays it and fetches a second page up to 14, and that a failed first load shows the no-network view, whose refresh button loads again.